The stub server's product catalogue is too small and uses short four-digit ids such as 1001, which don't look like real product ids and leave lists, paging and widgets with little to work through. The catalogue is growing into several variants per product under longer six-digit ids, and the recommendation client tests must keep covering the same behaviour against it.

The recommendation tests pin everything to product 1001. They ask for visual recommendations and for outfits for that pid, and check that the result is non-empty and leaves out 1001 itself. They also build the picture-search image URL as /images/products/1001_in_xl.jpg on the stub server. Once the stub catalogue renumbers its products (1001 becomes 100100, and variants like 100101 and 100102 appear), 1001 probably no longer exists. The non-empty checks would then fail, or the "does not contain the product" check would pass without proving anything. The image path would probably stop resolving as well.

The fix is to point these three tests at 100100, the base product that replaces 1001, rather than loosen any assertion. The checks stay as they are: results are non-empty, the requested pid is absent, and commerce-stack matches come back while LAD matches are empty. The same renumbering has to happen in the bag, LAD, services and widget tests. The LAD and widget tests also pick up the larger lists and counts from the added variants.